The army tests cover entering stages and tapping rows. They do not yet cover factory actions: recruiting, dismissing, researching, refusing recruits the gold cannot pay for, and buying missing energy for research. These need regression tests, and the tests need a way to read the strip's troop count and to detect a brief alert.

ArmySteps holds shared steps for the army tests: entering a stage, tapping a list row, and reading the text of a view by id. The new tests need two more things. The recruit and dismiss tests must wait until the factory strip shows the new count. The gold-short recruit test must see the "Not enough resources." message. That message is an alert over the stage, and it may already be gone by the time the harness pumps. So I search every view in game.added rather than the current hierarchy, using GameHarness.findText, and I wait with pumpUntil.

To get the count, I look up 2200, then the strip at 256 plus the index, then 602, which I cast to ArmyHeadView and read its count field. I am assuming 602 is the head view in every strip, and that should be checked against the factory layout. Reading the field is more direct than parsing a label. The tests should pin down 13 jeeps after recruiting three, 8 after dismissing two, and that no 1105 request is sent when the recruit is refused.